Asking for a sync only drops a request into a queue, and nothing ever runs it. The polling loop also spins on the thread while it waits. Requests should lead to real sync runs, one at a time, with a status the app can show.

Today `SchedulerFactory.sync` only sends the flag into the conflated `source` channel. The repository tests read that channel with `tryReceive` to check whether a sync was asked for. Once a loop is launched in the constructor and drains `source` itself, that check races the loop and can miss the request. So the tests should read the scheduler's status flow instead. `sync` sets it to Queued at once, and a request that is not urgent stays Queued for the 5 s interval before the loop runs it.

The helper resets the status to LocalOnly after reading it, so each assertion sees only the newest request. The purge test uses the same helper to clear the earlier request before calling `purgeTrash`. Forced requests run without that wait, so tests that expect an urgent sync probably need a look. The tests should pin down that creating a note and purging the trash each leave a sync queued.